The chat screen keeps listening for live comment updates after it is closed, and each time it rebuilds its comments query it adds another subscription on top of the old one. This can deliver events to a finished screen and pile up duplicate listeners. The screen should hold exactly one live subscription, released when it goes away. Picking an image for a chat message should also report failures: today a decode or upload error does nothing visible, and the opened image stream is never closed. Quoting an image should not leave the quote text line visible.

Right now the method in ChatActivity that builds the comments query sets up includes, creates a LiveQueryEventsCallback, and, if parseLiveQueryClient is non-null, subscribes with that query. Nothing keeps a handle to the query that was subscribed, and nothing ever unsubscribes. If this method runs more than once, each call adds another subscription. None of them is released when the activity is destroyed, so callbacks can still target an activity that no longer exists.

The fix I want is to remember the last subscribed query in a private field, liveQuery. Before subscribing again I unsubscribe the previous one, if there is a client and a stored query, and then store the new query. In onDestroy I unsubscribe the stored query the same way before calling super. Unsubscribing by query suits this code because it already hands the query to parseLiveQueryClient.subscribe. I could have kept the subscriptionHandlingComments object around instead, but the client's unsubscribe takes the query, so holding the query is the direct route. Both paths need null checks: the client can be null, in which case nothing was subscribed, and before the first subscription liveQuery is null. MatchChatFragment has the same pattern and gets a matching field and cleanup. It releases in onDestroyView, since its query is built from the view lifecycle.

In onActivityResult for PICK_IMAGE, the bitmap is decoded straight from contentResolver.openInputStream and the stream is never closed. The catch block is empty, so any exception thrown while decoding or uploading is silently swallowed. I wrap the stream in use so it closes after decoding. The catch shows the same R.string.error toast the offline branch already uses, and I update the comment above it to say so. Since the catch takes Throwable, a crash in use or decodeStream now ends in the toast instead of doing nothing.

In the quote preview for image comments, the card, image and play icon are made visible, and so is tv_comment_owner_name_quote_chat. That leaves the quote text view in whatever state a previous text quote left it. I replace that line with one that sets tv_comment_text_quote_chat to GONE, so an image quote shows no stale text. Whether the owner name is set visible somewhere else on this path still needs a look.

A test should check a few things. Calling the query setup twice leaves a single active subscription. Destroying the activity, or the fragment's view, unsubscribes the stored query, and does nothing when the client is null. A failing image decode shows the error toast, and an image quote hides the text view.